The screen that shows one saved bank card still runs on the old base activity. It looks up every view by hand, uses the layout id, and deletes the card through the old RSA request helper with its own wait dialog. The rest of the app is moving to the MVVM base with view binding and view models, and the add-card screen it shares a layout with already has. This screen should move too: same read-only display, same edit and delete actions, same closing on a successful delete, same error toasts. Only then can the old network and base classes be retired.

Today the activity extends BaseActivity and supplies the layout through getLayoutId. In initViews it fills eight fields with findViewById and throws a NullPointerException naming the resource if any is missing. init relabels the two buttons, disables every input, hides the scanner icon, attaches the card-number grouping watcher, and then loads the bean. Deleting builds a map holding only the token. It posts Contacts.bankDelete through RequestCheckRsaUtil, showing and hiding a wait dialog by hand. A null result just hides the dialog. A success calls onBackPressed. A failure toasts getDesc, and an error toasts the message.

The need here is structural, not a bug. The screen depends on BaseActivity, RequestCheckRsaUtil, NetResponse and the old SpUtils, and those are being replaced across the project. The neighbouring order and settings screens already go through BaseMvvmActivity or BaseMvvmFragment, with a generated binding and a view model from ViewModelProvider. This screen reuses the add-card layout, so I can take the ActivityAddbankcardnumberBinding type that layout produces. I can also share PayViewModel with AddBankCardNumberActivity instead of making a new model for a single request. The hand-written null checks then go away, because binding guarantees the fields exist.

For the delete, I mean to call viewModel.bankDelete with the token from the common SpUtils. The response LiveData gets observed in addLiveDataObserver with three handlers: success, T::showToast for errors, and setLoadingDialogVisible for the spinner. That replaces the manual show and hide of the wait dialog. The success handler keeps the old branching: onBackPressed when isSuccess, otherwise toast getDesc. I need to check that PayViewModel exposes bankDelete and getBankDeleteResponseMutableResourceLiveData, and add them if it does not. One edge is a null body. The old code swallowed it silently, but the new handler calls isSuccess directly. So I should confirm that the resource wrapper never hands a null payload to the success callback, probably by routing it to the error path.

R now comes from com.example.insurance, a library module, and its ids are not compile-time constants. The switch in onClick therefore has to become an if/else chain comparing view.getId() against rl_back, btn_cancel and btn_confirm. The branch bodies stay as they are: back, delete, or start AddBankCardNumberActivity for result with the current bean. The rest can stay put and just go through viewBinding: the title's left-click listener, the watcher's reads and writes of edBankCardId, initBankInfo, and onActivityResult restoring the edited bean. init keeps its ordering, with the watcher attached before the text is set, and initView simply calls it.

Other files need care as well. The import moves, from the old SpUtils and R to com.example.common and com.example.insurance, have to resolve. Contacts stays in the old package for now. BaseMvvmActivity has to provide viewBinding, viewModel, setLoadingDialogVisible, and the observe overload with three callbacks. The TAG and getTAG override existed only for the old request tagging, so getTAG goes, though I'll keep the TAG field harmlessly.

A test should pin down a few behaviours. With a bean supplied, all four inputs are disabled, the scanner icon is gone, and the buttons read 修改信息 and 删除信息. A loaded card number shows grouped in fours. Tapping the delete button triggers bankDelete with the stored token. A successful response finishes the screen, and a failed one toasts its desc without closing. The loading indicator follows the request state. Tapping the edit button starts AddBankCardNumberActivity carrying the bean, and a RESULT_OK return with data refreshes the fields.